The resource-loading code and the related reporting helpers are hard to read. String output is assembled through long StringBuffer append chains, there are casts that do nothing, and the image-type check compares against a bare number instead of the named image-type constant. This makes routine maintenance slower and mistakes easier. Please tidy these spots so they read like ordinary modern Java. Nothing observable may change: the size report, the version-stripped names, the logged failure messages, the decoded resource bytes and the bytes returned by the input stream must all stay exactly the same.

Today `ResourceManager` builds several strings with `new StringBuffer().append(...).toString()`. These are the kilobyte totals in the size report, the name returned by the version-stripping routine, the codebase-relative URL path and the console message for a failed load. It also writes casts that change nothing. `(int) data[0] != 80` promotes the byte to int anyway. `(double) sum / 1024.0` and `(double) imgSum / 1024.0` already promote because of the double literal. `ResourceInputStream.read` has `(int) resource.data[position++] & 0xFF`, where the cast binds before the mask and the byte would be widened by `&` regardless. The colour-model choice tests `image.getImageType() == 1`, and a reader has to guess what 1 means.

None of this is a bug, so my goal is only to make the code say what it means without changing behaviour. I'll use plain `+` concatenation for the string chains. The compiler turns that into an equivalent builder sequence. `+` on a String operand goes through `String.valueOf`, so whatever `cutDecimals` returns is rendered the same way `append` renders it, null included. I'll drop the redundant casts and compare the image type against `WFImage.TYPE_INT_RGB`. Before I rely on that, I need to confirm the constant's value is 1. If it were anything else, 24-bit and 32-bit colour models would silently swap.

I considered leaving the explicit widening casts for documentation value. But in each case the promotion rules give the identical result, and the cast invites a misreading about precedence, particularly in the masked read. The XOR loop keeps its explicit `(byte)` narrowing because that cast really is required. Likewise, the `& 0xFF` mask in `read` must stay, because it is what keeps the return value in 0–255 rather than sign-extended.

The same append-chain pattern appears in `PlayerTools` where it prints each size line using `ResourceManager.stripVersionSuffix`. I'll convert that too so the report code is consistent. I should scan the remaining files for other StringBuffer chains or `(int)` casts on bytes, but I'll only touch ones that are purely cosmetic.

A test should pin the exact text of the size report for a small known set of entries, including the two kilobyte totals. It should check that a versioned name loses its numeric prefix, and that a name with a non-numeric prefix comes back unchanged. It should check that a resource whose first byte is not 80 is XOR-decoded before unzipping. It should also confirm that `read` returns values such as 255 for a 0xFF byte rather than -1. Finally, images of each type should still get a 24-bit or 32-bit colour model exactly as before.